In the frame class that dispatches calls for the speedAlert form, several switch cases copy `this.owner` into a local named `form` before casting the arguments, then call the method through that local. Sibling cases in the same methods call `this.owner` directly. This two-style pattern makes the dispatcher harder to read, and it makes the cases harder to compare when checking that each one forwards to the right owner method. I want every case to use one consistent style, with no change in behaviour, return values or error reporting.

The frame's dispatch methods switch on a case number and forward each call to the owner form. Simple cases, such as `getSimpleName`, `androidLogForm` and `addToFormDoAfterCreation`, call `this.owner` inline. The cases that cast their arguments first do more. That covers case 15 (`dispatchEvent`) and case 16 (`dispatchGenericEvent`) in one method, and cases 2 (`onCreate`), 5 (`lookupInFormEnvironment`) and 7 (`isBoundInFormEnvironment`) in the single-argument method. Each of these first binds `speedAlert form = this.owner;`, then runs the try/catch casts that throw `WrongType`, and finally calls through `form`. The local adds nothing: it is read exactly once, and `this.owner` is not reassigned in between.

I considered the opposite fix, giving every case a `form` local. That would add boilerplate to the many one-line cases, so I'll drop the local in the five cases that have one. Each call then reads the same way as its neighbours: `this.owner.dispatchEvent(...)`, `this.owner.dispatchGenericEvent(...)`, `this.owner.onCreate(bundle)`, and so on.

There is one behavioural difference I have to think about. With the local, `this.owner` was read before the casts. Now it is read after them. This only matters if something changes `owner` while the casts run, and those casts touch only their local arguments. It also matters for error order if `owner` were null: before, a `WrongType` from a bad argument would still be thrown first, because the local was only dereferenced afterwards. Now the dereference also happens after the casts, so the order stays the same. The `WrongType` messages, the argument indices, the `Boolean.TRUE`/`Boolean.FALSE` wrapping and the `Values.empty` returns all stay exactly as they are. Nothing outside these cases needs to change.

A test should call each of the five cases through the frame. It should check that valid arguments reach the owner's method and produce the same return value as before. It should also pass a wrongly typed argument and check that a `WrongType` is still raised with the same method name and argument position.